The user-reaction handling in the install patch flow no longer builds against the current install state model and clock API. It refers to a clock helper and state constructor parameter names that do not match what those types now declare. I want it compiling again with the same behaviour: the same timestamps, fingerprints, constraint flags and network-restriction flags passed into each resulting state.

Right now `ProcessUserReactionUseCase` gets its timestamps from `app.time.ClockHolder.now()`. In two places it builds states with `createdAt = ClockHolder.now()`. For `InstallState.PreApproveShown` it passes `fingerprints`, `ignoreConstraints` and `allowMobileData`. As far as I can tell, those parameters are now declared as `createDate`, `currentFingerprints`, `ignoreInstallConstraints` and `bypassNetworkRestriction`, so these named arguments no longer resolve. The values are already right, since they come straight from the matching state fields. Only the argument names are stale.

For the clock, I'll import `kotlin.time.Clock.System` under the alias `ClockHolder`. That way the `ClockHolder.now()` call sites stay as they are, and I don't have to rewrite each one or add a wrapper. I still need to check that the timestamp fields expect the `Instant` type that `kotlin.time.Clock` returns. `PreApproveShown` keeps `createdAt = state.createdAt`, because that state still uses the name `createdAt`. Only the other two states take `createDate`, so I won't rename it everywhere.

The neighbouring files are being realigned with current APIs too, such as the `putResultParams` lambda and `analyticsSender.reportEvent`, so the module should build as a whole. A test should pin down that `PreApproveShown` carries `currentFingerprints`, both flags and the original `createdAt` through unchanged. It should also check that the new states get a fresh `now()` timestamp.